Scheduled notifications need WorkManager, and right now the application never sets it up. It should be ready as soon as the app process starts, so reminders set for later can appear even if no screen has opened yet. The app's own setup should create it, and the class description should say that the app does this.

Today NTPApplication, a DaggerApplication, does three things in onCreate. It stores the instance and wraps the locale with LocaleHelper. Then it calls super, which runs the Dagger injection. After that it starts the 30-second clock on the main-looper handler. Nothing in it touches WorkManager. So work that shows scheduled notifications depends on however WorkManager gets initialised elsewhere, and that still needs a look in the manifest. I want the application to own this setup. I'll implement Configuration.Provider and return a plain default Configuration.Builder().build(). That gives on-demand initialisation, and it leaves one place to add a worker factory or logging level later. The other option is to call WorkManager.initialize directly, but that clashes with the default initializer if it is still active.

Next, I'll call WorkManager.getInstance(this) right after super.onCreate(), so injection has finished first and WorkManager is created eagerly. For on-demand initialisation to take effect, the manifest probably has to remove the default WorkManager initializer; otherwise the provider is ignored. I'll update the class comment too. A test should check that WorkManager.getInstance returns an instance once the application is created, and that scheduled work still fires.